After the assistance screen's view is destroyed and recreated (for example when the fragment is detached and reattached, or comes back from the back stack), the pager shows up empty on resume. The pager should be populated whenever it has no adapter, while an existing adapter is still kept across ordinary resumes.

Right now onResume calls setupPager only while `paused` is false. `paused` is set on the first pause and never cleared, so after that first pause the pager is never set up again. That works for plain pause and resume, where the same view and adapter survive. It breaks when the view is recreated, because `pager` then probably refers to a fresh ViewPager with no adapter, and nothing ever fills it.

I don't want to reset `paused` in a view lifecycle callback. That would mean relying on exactly which callbacks run. The simplest check is the pager's own state. I'll also set up the pager when `pager.getAdapter()` is null, and update the field comment to match. A test should check that a plain pause and resume keeps the same adapter instance, and that after the view is recreated and resumed the pager has an adapter again.